Many of GameCanvas's public static fields have names that do not match what they hold, and this makes the baseball code hard to read and maintain. The mismatch shows most in Actor. The game mode is called matchTime. The play state is pathCount. The user-bats flag is vibrationEnabled. The actor registry is overlaySprites, the out count is dragY, and the pitch-mark coordinates are ballZ and ballSpeed. These fields should be renamed to say what they mean, and every reader should be updated, including the test harness, which looks fields up by name. Behaviour must not change.

In Actor, every reference to match-level state goes through GameCanvas fields whose names describe something else. The runner-slot search in the constructor walks GameCanvas.overlaySprites from 10 to 13 looking for a null, and slot(i) reads the same array. That array is really the actor registry, as the class comment says. userBats() returns GameCanvas.vibrationEnabled. The home-run-contest checks compare GameCanvas.matchTime with 5. The pick-off and lead logic test GameCanvas.pathCount against 7 or 18. The throw-out code guards on GameCanvas.dragY < 3, which is the out count. The spot where a pitch crosses the plate is written to ballZ and ballSpeed. The play's outs-and-runs tally for the automatic replay is meshCount. The comments beside these lines already explain the real meaning, so the names are the only thing wrong.

The cause is simply that these fields were given unrelated names, probably reused or named by position rather than role. The cost is that every reader needs the comment to follow the logic. For example, "pathCount == 3 after launchShot" only makes sense once you know it is the match state for a throw over.

I am renaming the fields in GameCanvas itself rather than adding accessor wrappers in Actor. Actor already has a few such helpers, userBats() and slot(). I could add more, like isContest() or outs(), but that would leave the misleading names in GameCanvas and in every other class that touches them. The test harness also reads these fields by string name through GameHarness.get and getInt. A rename fixes the source of confusion once. I keep userBats() and slot() as they are, just pointing them at the new names: userBatting and actorSlots.

The mapping I am applying in Actor is: overlaySprites becomes actorSlots, playerSprite becomes batterActor, matchTime becomes gameMode, vibrationEnabled becomes userBatting, pathCount becomes matchState, and menuScroll becomes battingSide. In addition, ballZ and ballSpeed become pitchMarkX and pitchMarkY, meshCount becomes highlightPoints, and dragY becomes outCount. The class comment and the comment in launchHit name the registry and the tally, so they are updated too. On the GameCanvas side, related fields change in the same pass even though Actor does not use them all. These include pathLength to previousMatchState, scores to menuCursor, menuIndex to fieldingSide, ballOwner to pitchMarkColor, and ballDirX and ballDirY to pitchAimX and pitchAimY. Also dragX and touchY become ballCount and strikeCount, and fontOffsets becomes teamRuns. Every other class that reads the old names has to follow. The compiler will find the Java references.

The reflective lookups will not be caught by the compiler, and that is the main risk. ExhibitionTest and MatchRulesTest, and any other harness user, pass field names as strings. A missed string fails only at run time, as a missing-field error. So I need to update every string such as "pathCount", "playerSprite", "vibrationEnabled", "dragX", "touchY", "dragY" and "fontOffsets". I also need to look for any save or load code that might depend on field names. I expect it writes values by position, but I still need to check.

Since nothing should change in behaviour, the tests should pin down that the existing scenarios still pass under the new names. They should cover three things. The save/load round trip must keep balls, strikes, outs, score and batting order. The exhibition flow must reach pitch selection with userBatting false. One pitch must leave ballCount plus strikeCount at 1. Those runs exercise the renamed fields both from Actor and through reflection, so a leftover old name would show up as a failure.